The task's nested "data" object currently exposes only its inputs. The server also sends who the task is assigned to and the department's acknowledgement text. These are lost when the object is parsed. The app needs both so it can show the assignee's name and display the acknowledgement in place of the event's description.

TaskConfig is a Gson-mapped Serializable class. It declares fields such as inputs and type, each with @SerializedName and @Expose, and offers only getInputs as a public read path. Gson skips JSON keys that have no matching field, so "assignee" and "acknowledgement" are dropped. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the consistent @Expose use probably means, any new fields need that annotation too. I add assignee and acknowledgement as fields with the same annotations, typed as small model classes. I also add getters, following the existing getInputs style.

Small objects beat raw strings because both values are nested JSON objects. Assignee carries a name and Acknowledgement carries a text. Both new classes must be Serializable, or serializing TaskConfig fails. Either key may be absent, so the getters can return null and callers must handle that. A test should parse a sample payload and check that getAssignee().getName() and getAcknowledgement().getText() are filled, and that both getters return null when the keys are missing.